Keyboard and view helpers are scattered across several packages (ext.ui.widget.input.keyboard, app.util, app.extensions, de.solvonix.rate.ui.extensions), and callers reach them under different names. Consolidate them so every screen uses one shared set of helpers with consistent behaviour, cutting duplication and making maintenance easier.

ChoiceFocusListener calls KeyboardExtensions.hideKeyboard from ext.ui.widget.input.keyboard when the edit text loses focus, then inspects editChoiceContainer's selection. Its sibling classes do the same work through app.util.ViewExtensions or other packages, and the Kotlin file in app.ui.extensions holds the view, keyboard and back-press helpers of the screens. Its hideKeyboard extension delegates to ViewHelpers.hideKeyboard, so the direct way for Java callers is ViewHelpers.hideKeyboard. That is better than keeping thin forwarding wrappers in the old packages, which only hide where the real logic lives.

Here the fix is just the import and the call. The null check on holder.editText stays, and so does the rest of the focus-loss handling. The other adapters and focus listeners need the same switch, including afterTextChanged in place of onTextChanged. The Kotlin pages need their imports pointed at app.ui.extensions. Once nothing references the old packages they can probably go, but that still needs a look. A test should check that the keyboard is still hidden when focus is lost.